The binding classes, including HomeHeaderBindingImpl, key their view-to-slot maps on raw numeric resource ids. Those numbers are fragile: they break silently once resources are renumbered, and nobody can read them. The bindings should refer to views by their symbolic resource names.

HomeHeaderBindingImpl fills sViewsWithIds in its static block with six hard-coded integers, 2131296786 through 2131296361, mapped to slots 1 to 6. The comment there says those slots must line up with the bindings[] indices in the three-argument constructor. A literal only points at the right view if the generated R class gives it exactly that value. Any change to resources can shift those values, and then the lookup quietly binds the wrong view or none. I'll swap each literal for the matching symbolic id (R.id.iv_anim, ll_number, tv_number, tv_unit, tv_result, ad_container) and import the app's R.

The slot numbers stay exactly as they are, so the constructor casts still line up. The same conversion runs across the sibling binding classes, and it covers the layout ids in the included layouts as well. Shared names such as tv_number, tv_unit and ad_container have to resolve to the same ids the other bindings use. A test should inflate the home header layout and check that each bindings[] slot is the expected view type.